The activity test class carries noise. rateJoinedActivity keeps an unused local from publish, and a comment in selfSignIn says the not-yet-started activity "cannot be signed in", which the test does not check. Misleading comments make reviewers trust coverage that isn't there.

In rateJoinedActivity I store the result of publish("敬老院探访", …) in id, but nothing in the test reads it. The test only moves through MainActivity and MyCenter and clicks a row in frame_listview_myaction. Dropping the assignment and keeping the call leaves the seeded data unchanged and clears the unused-variable warning. In selfSignIn, the comment on the later activity (2031 dates) says it is "not listed, cannot sign in". The body appears to check only that it is missing from CurrentActive's list, with no attempt to sign in to it. I need to confirm that against the rest of the method.

I could add an assertion that signing in to the future activity is refused. That widens the test, though, and depends on how the screen exposes refusal, so for now I'm trimming the comment to match what is checked. The MyCenterTest action helper has the same overclaim ("signed in"), so I'm fixing its doc too. None of this changes behaviour, and both tests should pass unchanged.